The four cursor move buttons in the graph activity have meaningless public field names: transitionViewA, B, C and D. A reader has to trace each one back to its view ID to learn whether it moves right, left, up or down. The theme colouring code and the graph screen tests reach these fields directly, so the vague names spread confusion there too. Each field should be named after the direction it moves the cursor.

Right now GraphActivity holds four public CursorMoveButton fields, transitionViewA through transitionViewD. They are bound to R.id.moveRight, moveLeft, moveUp and moveDown in that order and then packed into the moveButtons array. The loop over that array relies on the order: even indices (right, up) step forward and odd ones (left, down) step back. Apart from the findViewById bindings, only a comment above the fields says which letter is which direction, and that link is easy to lose. This shows in ThemeColors, which colours A, B, D, C in a jumbled order, and in GraphScreensTest, which taps A and C with nothing to say those mean right and up. The names probably date from when these were plain transition views.

I'll rename the fields to moveRightButton, moveLeftButton, moveUpButton and moveDownButton. I'll keep the same findViewById bindings and build the array in the same order, because the step sign depends on position and reordering would flip directions. I'm keeping the separate fields rather than switching every caller to index into moveButtons, because named access reads better than magic indices. Since the fields are public, I'll update every outside use in the same change: the colour setters in ThemeColors and the taps in GraphScreensTest. The test should still tap right then up and expect "(1.2 , 1.2)" and the "B" toast, which confirms that behaviour has not changed. The stale "transition views" comment in ThemeColors still needs a look.